On newer Android versions, a dynamically registered broadcast receiver that does not declare whether it is exported makes registration fail. The music receiver in BooksActivity, and similar app-internal receivers elsewhere, need to keep working there while only receiving the app's own broadcasts.

BooksActivity registers musicReceiver with a plain IntentFilter for "CHECK_MUSIC_PLAYING" and passes no export flag. Once the app targets the Android release that requires receivers registered at runtime to say whether they are exported, that call throws. The music panel setup in this method would then break. The broadcast is probably sent only from inside the app, by the music controller or service. So I use the three-argument registerReceiver overload and pass Context.RECEIVER_NOT_EXPORTED, and I add the Context import. Marking it exported would also stop the exception, but it would let other apps send this unprotected action, which there is no reason to allow.

The same pattern appears in BookListFragment, NoteListFragment, BookListDragableFragment and NotePagerFragment, and they get the same flag. The flag and the overload may not exist on older API levels. The minSdk and compile settings, or a ContextCompat wrapper, still need a look. I should also check that no sender of these actions lives outside the app. A test should confirm that registration no longer throws on the newer API, and that an internal "CHECK_MUSIC_PLAYING" broadcast still reaches musicReceiver.